The photo colour-picking screen has two faults. Its start helper opens the image colour screen instead of itself. A tap on the image before the picture has loaded crashes the app. Launching it should open the photo screen, and early taps should simply do nothing.

The static start(Context, String) in PhotoColorActivity builds its intent with ImageColorActivity.class. Any caller that means to open the photo screen lands on the image colour screen instead. It is a plain copy slip, and the fix is to target PhotoColorActivity.class. The "path" extra stays as it is. Callers of PhotoColorActivity.start probably need a quick look to confirm none of them relied on the wrong destination.

In the touch handler, mDataBinding.a.getDrawable() is cast to BitmapDrawable and getBitmap() is called on it straight away. Before the image is set, the drawable is null, so the first touch throws. I will return true early when the drawable is null, so the event is consumed and nothing is sampled. I could wrap the handler in a try/catch, but that would also hide real failures. The existing bounds check for getPixel stays.

A test should touch the view before any image is loaded and expect no crash. It should also check that start() resolves to PhotoColorActivity.